On the create-character page, tapping "Female" does nothing: the gender stays Male, so the story request and the submitted form always go out as male. On a phone-sized screen the form's list also does not leave the "Submit" button its own room below it. Female characters should be creatable, with the chosen gender sent in both the story request and the form, and Submit should sit beneath the scrolling form. The create-page test should catch the gender problem, since today it only ever picks Male, which is already selected.

The create-page test fills the form through openFilledForm, which clicks "Male", "Black" and "Choose Style" in one pass. It then checks that generateBotStory got sex "MALE" and that userCreateBot's formData has gender "Male". The test passes even though genderSelector hands its options DefaultClickLambda handlers instead of the caller's onMale and onFemale. Male is already set when the page opens, so clicking it proves nothing, and a broken Female tap goes unnoticed.

In genderSelector I am wiring onMale and onFemale straight into the two options. In the test I am giving openFilledForm a gender parameter that defaults to "Male", so other callers keep working, and having createsACharacterAndChatsWithIt pass "Female". It will then expect "FEMALE" in the story request and "Female" in formData. Testing Female, not Male, is the point: only a tap that changes the selection shows the handler is connected.

The create page's content column now gives the form's list weight(1f) instead of fillMaxWidth, so Submit is drawn under the list instead of being pushed aside. As a result, on a phone-sized test screen the attribute choices ("Black", "Choose Style", "Casual", personality) sit below the text fields and may be off-screen inside the list. Clicking them by text could miss. So after choosing the gender, the helper scrolls the list to "attrs" with AppLaunch.scrollTo, as a user's swipe would, and then clicks the attributes. The gender tap stays before the scroll because the selector is near the top. I still need to confirm that "attrs" is what scrollTo matches for that section. I am also updating the doc comments on the helper and the test class, which describe the Female tap and Submit's placement under the list.

Separately, ShadowDrawAction will draw into a saveLayer over the bounds and restore afterwards, so its DST_OUT punch-out clears only the shadow layer, not content already drawn beneath it. The test should pin down that the chosen gender reaches both requests, that exactly one userCreateStatus call happens, and that three attrsData entries still go with the story request.